The binding base classes, starting with OnboardingBaseBinding, extend the opaquely named d_2 and take a b_2 component, which makes them hard to read and maintain. They should build on the standard androidx data-binding base class and component type, so the generated-style bindings line up with the library API. Every view still needs to be wired exactly as it is today.

OnboardingBaseBinding currently extends l0.d_2 and takes an l0.b_2 as its first constructor argument. It calls super(root, 1, bindingComponent), passing 1 because it holds an included binding, includedBinding, which is a ShimmerNativeLayoutBaseBinding. I am moving it onto androidx.databinding.ViewDataBinding and DataBindingComponent. That constructor takes its arguments in a different order, component first, then root, then the local field count. So the super call becomes super(bindingComponent, root, 1). The value 1 has to stay, and I must not reorder the other parameters while I edit the signature. Three FrameLayouts share a type, and so do two Views, so a swap between any of them would still compile and bind the wrong view.

I am not changing just this class, because it can't migrate alone. ShimmerNativeLayoutBaseBinding, TabRecyclerBaseBinding, and the concrete bindings such as ResultsPageBinding all move at the same time. The concrete bindings' sIncludes becomes ViewDataBinding.IncludedLayouts, and calls to A() become mapBindings(). The concrete subclass of this base probably needs the same constructor type update; I still need to check it. A test should inflate the onboarding layout and confirm that contentFrame, leftContainer, rightContainer, divider, bottomBar and includedBinding each resolve to the view with the expected id.